In the biz re-login routine, the local variable that holds the user's stored telephone is named `mNumber`. The `m` prefix usually marks a member field, and "number" is vague, which makes this method misleading to read. Give it a clear local name that says it is the telephone, and make the empty-value log message use that same word. Re-login behaviour must not change.

`reLoginBiz` reads `user.getTelephone()` into a final local called `mNumber`. If it is empty, it logs "mNumber is null" and calls `logout`. Otherwise it strips a leading "86" or "+86" to build `finalAccount`. The comment above it already calls the value the stored telephone, so the name is the only thing out of step. Because it looks like a field, a reader may go looking for a class member or assume shared state. Naming it `telephone` matches both the getter and the comment. I'm renaming only and not touching the normalization. Merging the prefix checks would risk changing which accounts get which result, and that is outside this task.

Every use is in this one method: the empty check, the log text, and the three prefix branches. All must change together or the method won't compile. The debug message becomes "telephone is null". A test should confirm the behaviour is the same as before. An empty telephone still leads to logout. A value starting with "86" loses two characters and one starting with "+86" loses three. Any other value is used unchanged as `finalAccount`.